The color for rising values (prices, percentages, capital inflow, buy depth) is taken from the account service's night-text color getter. That name says nothing about market direction and makes the up/flat/down scheme hard to read. Rising values should come from a getter whose name clearly means "rise", used the same way across the app.

In PrecisionColorFormatter, a value greater than the reference gets accountService.getNightTextColor(). Equal values get getFlatColor() in one method and text_color_2 in the other, and lower values fall to the else branch. Elsewhere the pattern is the same: getNightTextColor() for up, getPrimaryColor() for down, getFlatColor() for neutral. Neither up nor down is named for its meaning, but the up one reads like a theme text color. That invites misuse and is confusing next to getFlatColor(). I'll switch the greater-than branches here to a getRiseColor() getter on AccountService. It should probably return the same user-chosen rise color, so what users see stays the same.

The exact float comparisons, including the parsed-and-formatted value in the second method, stay as they are. This is only a rename. Every other caller has to move too: option lists, charts, depth views, industry maps, ChangeTextUtils and the rest, plus the AccountService interface and its implementation. A test should check that getRiseColor() returns the configured rise color and that values above, equal to and below the reference map to rise, flat and primary.